When a product is tapped in the healthy-goods screen and several similar list screens, the item is sent to the next screen through a forced Serializable cast. If the model class is not Serializable, this only fails at runtime on tap. The compiler should catch that instead.

Right now the click handler in HealthyActivity wraps datas.get(position) in an explicit (Serializable) cast before bundle.putSerializable("good", …), and imports java.io.Serializable only for that cast. The same pattern appears in HomeGoodActivity, ShopGoodActivity, ScoreGoodActivity, LeftMoneyGoodActivity, HomeActivity, ShopTypeListActivity, SchoolVideoActivity and BackMoneyMemActivity. One of the existing comments already warns that the cast throws on tap if the element type is not Serializable. The cast turns a type guarantee into a runtime bet.

I am dropping the cast and the unused import so putSerializable receives the list element directly. That only compiles if datas is declared with a concrete element type that implements Serializable, such as Good. It will not compile if datas is a raw List or a List<Object>, so each list's declaration still needs a look. The same goes for the model classes (Good, School, the user and category types), which probably need to implement Serializable if they do not already. The order in which items are put into the bundle is unaffected. A test should tap an item and check that GooddescActivity reads back an equal Good under the "good" key.